After a leave request is confirmed, the app goes back to the request tabs on the absence page. The floating leave button still shows there, even though it belongs only to the first page. It should appear only on page 0, so users aren't offered a leave action on the wrong page.

In ERequestMainFragment, when the button flags load, the code checks whether the current page is 1 and, if so, may show the overtime button. Any other page falls into the else branch, and that branch shows the leave button whenever leaveButtonStatus is "1". Page 2, the absence page, counts as "any other page", so landing there after a submission brings the leave button up. The comment already says page 0 is the page that shows the leave button. I'll narrow the else branch so it also requires getCurrentItem() == 0, rather than restructuring the whole if/else. The flags are stored for later page selections, and that path probably needs a look to be sure it follows the same rule.

In RequestJobTest, the absence-request flow already asserts we land on page 2. After that I'll let the app settle, so the async flag callback has run. Then I'll assert the floatingActionButton is not VISIBLE. It could be GONE or INVISIBLE, so I'll assert "not VISIBLE" rather than one specific value.